The mParticle ad-analytics manager declares its scheduler dependency with an unclear type, `w`, imported from `io.reactivex`. It should take a standard RxJava `Scheduler` so the module builds and callers and tests can supply any scheduler they need.

`MParticleManagerImpl` implements `AdsPlaybackListener` and `MParticleManager`. It forwards each ad playback callback, such as `onAdBreakStart`, to a `MParticleGateway` after a debug log. Its constructor takes the gateway and a `scheduler` typed as `io.reactivex.w`. That name is unclear and is probably not a public RxJava type. It hides the parameter's purpose from anyone wiring the class, and it likely keeps the file from compiling against the real library. The fix is to import `io.reactivex.Scheduler` and type the parameter with it. I am not wrapping it in a custom abstraction, because RxJava's own type is what callers already hold.

The method bodies do not change. I still need to check how the scheduler is used inside them, and whether every call site, probably a DI module or factory, passes a real `Scheduler`. A test should build the manager with a trampoline or test scheduler and verify that each `AdsPlaybackListener` callback reaches the matching gateway method, such as `logAdBreakStart` or `logAdInstanceEnd`.